Editing a passenger's profile sends a network id in the last slot, where a mini bio belongs, so passengers cannot update their mini bio. The lower layers also declare their String parameters in a different order from the one callers use, so values such as date of birth can silently land in the wrong fields.

Today `UpdatePassengerInfoUseCase` holds a `networkId` and passes it as the ninth argument to `userRepository.updatePassengerInfo`. `UserDataRepository` forwards the same nine values positionally to `dataProvider.updatePassengerInfo`, starting with dateOfBirth, email, firstName and lastName. `DataProvider` declares that method as firstname, lastname, email, contact, gender and so on. Every parameter is a String, so the mismatch compiles and the server gets scrambled data. `createUpdatePassengerInfoRequest` has the same problem, with fullName, street, city and similar names. My fix is to rename the field to `miniBio` in the use case and repository, and to make `DataProvider` and the HTTP factory use one shared order: dateOfBirth, email, firstName, lastName, phoneNumber, phoneId, subscriptionId, promoCodeId, miniBio. I fix the registration signatures the same way.

A parameter object would stop future swaps better, but it touches many more classes, so I keep positional Strings and make the orders match. The repository still sends null for an unchanged phone number and does not store `miniBio` locally. Whoever builds the use case, probably a presenter, must now pass the mini bio. The `DataProvider` implementation and the `UpdatePassengerInfoHttpRequest` constructor still need checking. Tests should confirm that each value, miniBio above all, reaches the matching `dataProvider` parameter.